The coroutine support code in app.coroutines is built on a home-grown layer: its own ExecutionContext, context entries, interceptors, sequence helpers, throwable utilities and handler loading. None of it works with real Kotlin coroutines, so a kotlinx CoroutineContext or continuation cannot be handed to our dispatcher, job or exception-handler code. Please move this package onto the standard kotlin.coroutines and kotlinx types. Uncaught-exception dispatch has to behave as it does now: every registered handler runs, a handler that throws is reported and the others still run, and the original exception always reaches the thread's handler.

ExceptionDispatch takes an ExecutionContext today. It gets its handler list by turning HandlerServices.load() into a list through SequenceSources and SequenceTerminals. When a handler throws another exception, it wraps that throwable in a RuntimeException and adds the original to it with ThrowableUtils.addSuppressed. It attaches a ContextDiagnosticException to the original exception and records any failure of that step with Results.failureOf. Every one of these helpers belongs to the custom layer that ExceptionHandler, Job, ContextProvider and BaseDispatcher are leaving at the same time. So this file has to follow them, or the signature of handleUncaught stops matching what callers pass in.

The changes map one to one. The parameter type becomes CoroutineContext. Handlers are found with ServiceLoader.load(ExceptionHandler.class, ExceptionHandler.class.getClassLoader()), and the iterator goes through SequencesKt.asSequence and toList. I pass the interface's own class loader on purpose, so discovery does not depend on the thread's context loader. Suppression uses ExceptionsKt.addSuppressed. The diagnostic becomes kotlinx's DiagnosticCoroutineContextException. The swallowed failure goes into ResultKt.createFailure, which keeps the existing discard-and-continue behaviour. The control flow stays as it is: each handler gets its own try, a throwing handler is reported to the current thread's uncaught handler, and the original exception goes to that handler last.

Handlers are now looked up by the ExceptionHandler interface name, so the META-INF/services registration probably has to name that interface. It needs a look. A test should register a handler such as RecordingHandler and check the following. The handler sees the exception. A handler that rethrows the same exception is reported as that same instance. A handler that throws something else is reported inside the "Exception while trying to handle coroutine exception" wrapper with the original suppressed. The original still reaches the thread handler, carrying a suppressed DiagnosticCoroutineContextException.